On the lease report comment screen, pressing the device back button can misbehave because the activity finishes before the back-button click logic runs. Also, a failed comment delete can crash the app when no result or error comes back. It should instead show a readable message.

In onBackPressed I call super.onBackPressed() first and only then ibBack.performClick(). The activity is already finishing when the click handler runs, so whatever that handler does (probably saving or passing back the comment state) runs against a closing activity. Swapping the order lets the handler run first while the activity is still fully alive. I'm not removing super entirely, because the default back behaviour is still wanted. I should still check what ibBack's listener does, in case it also calls finish().

In the delete callback, when success is false I read task.getResult() and dereference commentResult.getError() both in the 104 check and in the alert branch. A network failure or a response that doesn't parse can leave commentResult or its error null, which gives a NullPointerException. I'll guard both spots. The 104 branch only opens the URL when a real error is there. Otherwise the alert shows the server message or a fallback: "Unable to delete the comment. Please try again." A test should cover a failed delete with a null result, a null error, a 104 code, and some other code.